The stats panel picks its alignments through unclear field references such as a1.b_2.r and a1.b_2.o, so a reader cannot tell which alignment a column or row actually uses without chasing those fields. The sibling panels (settings, tag details, destination cards) are being moved to the same readable form. The stats panel should name its alignments through the public Compose Alignment API while keeping the same layout.

Today the tile column in StatsPanelContent builds its measure policy with w.p_2.a(w.i_2.g(4), a1.b_2.r, composer, 6). Later, the Panel lambda stores a1.b_2.o, typed as a1.h_2, in a local called CenterEnd. Neither field name says what alignment it is, and the local's name suggests an end alignment even though it holds a vertical value. The sibling panels use the same fields: r is passed where a horizontal start is needed, and o where a vertical top is needed. So I replace them with Alignment.Companion.getStart() and Alignment.Companion.getTop() and add the androidx.compose.ui.Alignment import. I type the local as Alignment.Vertical rather than the unclear a1.h_2, which states its role plainly.

I map each field by how it is used, with the same mapping as the other files: r to Start, o to Top, p to CenterVertically, s to CenterHorizontally, j to Center. If a field really pointed somewhere else, tiles would shift, so I still need to confirm that a1.b_2 resolves to those same Companion values. I keep the CenterEnd name for now. It is misleading next to getTop() and is worth renaming separately. A screenshot or layout test of the stats panel should show tile contents start-aligned and the header and axis rows top-aligned, the same as before.